Some local variables still use the old "m" member-field prefix even though they are plain locals, such as the inflater in the background loading task. This misleads readers into thinking they are fields. They should get plain, descriptive names, with no change in behavior.

In the loading task's background work, the LayoutInflater obtained from the activity is stored in a local named mInflater. It is then used once per entry in animalImages to inflate content_item, set the ImageView's image, and add the view to activity.pageViews. The "m" prefix is the convention for member fields. Putting it on a local makes a reader look for a field that does not exist. I rename it to inflater. That matches the framework type and avoids shadowing anything here. The same cleanup applies to the Typeface local in MainActivity, which becomes typeface, and to the PageAdapter constructor parameter. That parameter is now named pageViews, which matches what callers actually pass in.

This is a rename of locals and a parameter only. Scope, types and call order stay the same, so there are no edge cases in behavior. I only need to confirm that every use inside the loop is updated so the build compiles. A test needs nothing new. The existing checks that page i shows animalImages[i] and that the pager count matches the number of images should still pass as they are.